The gift-recommendation header in the best-modules screen builds its greeting from a config field named `lastUrl`, but that field actually holds the member's name. The misleading name invites misuse. It should be named for what it holds, and the greeting should behave exactly as it does now.

In `BestModulesObserver`, when the gift response has tags, the title is built from `SivApp.getInstance().appConfig.lastUrl`. If the app is configured and that value is not blank, it is followed by an honorific suffix and a comma. Otherwise only the question text is shown. The value is written in `ApiResultConsumer` from `str` when the cart-count response arrives. It is declared in `MainState`, and `clearSearchState` resets it. Nothing ever stores a URL there, so the name `lastUrl` is simply wrong. Any later reader could treat it as navigation state and break the greeting.

I'm renaming the field to `memberName` everywhere rather than adding a second field. A second field would leave the misleading one in place and keep two copies in sync for no gain. This file keeps the same `isConfigured` and `isBlank` guards. I also update the `clearSearchState` Javadoc. Other references to `lastUrl` across the project still need a look, and so does any serialization that depends on the field name. A test should pin down three cases: when configured with a non-blank name, the title begins with the name; when the name is blank or the app is unconfigured, there is no prefix; and clearing the search state empties the name.